The small callback holders, such as the method-reference function that looks up a bill's kind or frequency, each carry a page of hand-written fields and constructors. That obscures what they do. They should become compact data carriers with their behaviour unchanged.

Today ParameterizedMethodReference is a final class with public final fields receiver, name and variant. Its seven-argument constructor quietly drops arity, owner, signature and flags. invoke casts receiver to LocalizedLabels and switches on variant: 6 for billKind, 7 for frequency. ValueSetter, FieldUpdate, OptionSelect, DueDateUpdate, StopBill and TypeSelectorContent are being turned into records in the same pass. So I am making this one a record too, with the constructor's parameter list as its components, so every existing construction call still compiles. A slimmer record holding only the three used values would need a custom constructor, which defeats the point.

This has consequences. The four ignored arguments are now stored, and equals and hashCode now cover every component. That matters only if anything compares or hashes these objects, which still needs a look. External code that reads .receiver, .name or .variant as fields must switch to the accessor methods. The body of invoke is unchanged. A test should check that variants 6 and 7 still return the receiver's billKind and frequency labels.